Each cached event carries its database row id, but the field and accessors that hold it are misleadingly named `retryCount`, `setRetryCount` and `getIds`. This makes the sender's delete and touch calls hard to read and easy to misuse. The naming should plainly say it is the cache row id.

When EventCache rebuilds a ReportRequest from a stored row, it puts the row's id into a field called retryCount through setRetryCount, and that field is read back through getIds. EventSenderTask then passes getIds() to eventStore.deleteEvents after a 200 response. It passes the same value to touchEvent on any other status code or on a throwable. The value is a single int row id, not a count and not a list of ids. Anyone reading the sender could wrongly think it deletes many rows or tracks retries. The field is excluded from JSON in both directions, so renaming it does not change the serialized payload.

I'll rename the field to cacheId and the accessors to setCacheId and getCacheId. I'll update the caller in EventCache, the three delete/touch calls in the sender, and the EventQueueTest uses. This is a pure rename with no change in behaviour. The existing tests already check that the id is positive and that touch, delete and priority ordering act on the right row, so they should pass unchanged once renamed.